The Robolectric game host that starts GameActivity for tests does not match a real device. It sets the manifest orientation, but external storage is not reported as mounted, and the permissions the manifest requests are never granted. On a real install of an app that targets the pre-runtime-permission API levels, all of those permissions are granted. As a result, code paths that save files or check permissions behave differently under test than on a phone. The host should start the game with storage mounted and with the permissions a device would give it.

Right now startGame resets the JNIApp singleton through ReflectionHelpers, clears the record, and builds GameActivity with Robolectric.buildActivity(...).setup(). Afterwards it applies the screenOrientation from the activity's manifest entry. The intent is to mimic a fresh process as the system would start it. Two device facts are missing, though. Robolectric's default external storage state is probably not MEDIA_MOUNTED, and no permissions are granted at all. Anything that checks storage or permissions during onCreate will therefore take the failure branch. Both facts have to be in place before setup() runs, because setup() drives onCreate, so I set them before buildActivity.

For permissions, I don't want a hardcoded list that drifts away from the manifest. I read the PackageInfo for the application's own package with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. That grant is only correct when targetSdkVersion is 22 or below, because install-time grants ended after that. So I guard on that condition rather than granting unconditionally, which would hide runtime-permission bugs if the target is ever raised. I also update the javadoc to mention permissions and mounted storage. Other test files probably need a look in case they set these states themselves. A test should pin down that the started activity reports storage as mounted and holds a manifest permission, and that it was started under the targetSdkVersion-22-or-below condition.